The coordinate carried by a GPS fix is exposed under the field name `device`. The name misleads readers into thinking it describes the phone rather than where the fix was taken. It should be called `position` so call sites that read altitude, latitude, longitude or distance from a fix say what they mean.

Right now the GPS status screen reads the fix's coordinate through `GameHost.getLastFix().device` for the altitude status line. It shows that altitude either as it is, when metric, or scaled by `conversionFactor` otherwise. It also builds its latitude and longitude lines from `loc.device.formatLatitude()` and `formatLongitude()`. The field holds a `Coordinate`, so `device` is simply a poor name for it. Renaming the field on the fix type means every reader has to follow: this screen, HoleView, TrackCanvas, PointOfInterestForm, CourseHandler, HoleEditScreen2, SnapshotTask, the rounds test, and whatever other files use it.

I'll do a plain rename rather than add a `position` alias next to `device`, because keeping two names for one field invites drift. The behaviour should not change. The metric/imperial branch, the `toLong()` truncation and the formatted strings stay the same. The rename is enough if the project compiles cleanly, but I still need to check for reflective or serialized uses of the name. The existing rounds test, which walks the player until the distance is more than 5, should keep passing once its own `device` reads are renamed.